When a plain POST request carries a JSON body, as HomeworkRepoResource's submits do, it is meant to be sent exactly like a JSON POST: the body as JSON, the params in the query string. Today the POST branch has its own copy of that behaviour, which can drift from the JSON path. A POST with a body should go out through the same path as a JSON request, with no change in what is sent.

Inside the switch on `method`, the POST case first checks for a non-empty `body`. If there is one, it copies every entry of `sent` into the query string, sets the URL and posts `body` as `JSON_TYPE`. That repeats what the branch near the end of the switch already does for JSON: it adds the params as query parameters, sets the URL, and posts the body as JSON when `method == JSON` and the body is non-empty. The two copies have to be kept in step by hand, and a change to how JSON requests are built could easily miss the POST one.

Rather than pulling the shared steps into a helper, I'll compute a local "effective method" before the switch. It is JSON when `method` is POST with a non-empty body, and `method` otherwise. The switch runs on that value, and the JSON body check uses it instead of `method`. The POST case then only builds a form, and the special branch goes away. A POST with an empty or null body (checked with `TextUtils.isEmpty`) still goes to the form path. A real JSON request with an empty body still ends up a plain GET, as the existing comment says. I still need to confirm that the label that case sits under really does catch JSON. Tests should pin down three things. A POST with a body yields a JSON POST with the params in the query. A POST without a body yields a form POST. A JSON request with an empty body yields a GET.